The advertisement packet classes expose the beacon fields under generic names such as header, length, device name, extension flag, "type one", "secure" and left/right/case "flag". The scan handler's log labels already call these brand ID, product ID, license, IC type, connected, custom SPP UUID and per-side charging. The mismatch makes the code hard to read, and it has already led to flags being stored under the wrong meanings. Callers should read these fields by what they mean in the beacon protocol, and scan filtering and logging should behave exactly as they do now.

Right now the scan handler parses the payload with AdvPacket.parse. It accepts the packet when getHighHeader() is 0 and casts it to TypedAdvPacket. A comment notes that any other subtype would throw ClassCastException there. It drops packets whose getHeader() is 9, with the comment "过滤品牌 ID 为 9 的广播" (filter broadcasts with brand ID 9). It then logs a block of fields. The labels say getIcType, getBrandId, getLicense and getProductId, but the calls are getExtFlag, getHeader, getDeviceName and getLength. For StandardAdvPacket the labels isConnected, useCustomSppUuid and mLeftCharging/mRightCharging/mCaseCharging sit next to isTypeOne, isSecure and isLeftFlag/isRightFlag/isCaseFlag.

The trouble is naming, not parsing. AdvPacket reads two little-endian 16-bit values at the start, and both the handler's comment and the log labels treat those as brand ID and product ID. It calls the second one "length", and the test packets happen to carry their size there. The 16 trailing bytes of a 27-byte packet are a license, not a device name. Because the names say nothing about meaning, ScannedDevice maps them by guesswork. The type-one bit becomes "legacy", the secure bit becomes "discoverable", and the three per-side flags become "charging", "inCase" and "connected". That is a real misreading of the data that the names invited.

I want the accessors themselves to carry the protocol meaning, so I am renaming them rather than adding comments or alias getters. Aliases would leave two names for each field, and the wrong names would stay in use. getHeader becomes getBrandId and getHighHeader becomes getHighBrandId. getLength becomes getProductId, getDeviceName becomes getLicense, and getExtFlag becomes getIcType. isTypeOne becomes isConnected and isSecure becomes isUseCustomSppUuid. The three flags become isLeftCharging, isRightCharging and isCaseCharging. In this handler that is purely mechanical. Every comparison stays the same: the high-brand check against 0, the brand-9 filter, and the version 1 plus StandardAdvPacket instanceof guard. The log lines print the same values under labels that finally match the calls.

On edge cases, the cast to TypedAdvPacket still depends on parse returning a typed subtype whenever the high brand bits are zero, and I am not changing that. The high bits can only be nonzero for SecondaryAdvPacket's three-byte brand ID. The license is only filled for the 27-byte packet; shorter ones keep it null, so the license log line still prints null for those. AdvPacket always sets version 1, so the instanceof test is what actually picks the battery branch. That also stays as it is.

Other places need to change along with this. AdvPacket gets the field and getter renames. The subclasses (StandardAdvPacket, SecondaryAdvPacket, ExtendedAdvPacket, TypedAdvPacket) probably declare the boolean accessors and need the same renames. ScannedDevice should store connected, useCustomSppUuid and the three separate charging flags instead of legacy, discoverable, charging, inCase and connected. Anything reading those old ScannedDevice fields still needs a look. Any other caller of the old getters has to be found and updated, or it will stop compiling, which at least makes missed spots obvious.

The tests should pin down that the values come out unchanged under the new names. For the 27-byte extended packet, the license decodes to the given string and the brand ID is 1 with a zero high part. The product ID is 27, the IC type is 1 and connected is true. For the standard packet, the per-side charging flags and levels come out correctly and the custom SPP UUID flag is false. For the secondary packet, the three-byte brand ID reads as 0x030201 with high part 3, and it follows a changed byte.